The secure pay page's members injector still expects the old PayHelper from the helper package for its paySettings dependency. The pay component and its sibling injectors now supply the toast helper from the util package instead, so this injector no longer matches its wiring. It should take and inject that toast helper so the component wires up and the secure pay page gets a working helper.

Right now SecurePayPageInjector imports com.brivazo.mgjpaysdk.helper.PayHelper and types its paySettings field, its constructor parameter and the static create factory as Provider<PayHelper>. The pay component now holds a Provider<ToastHelper> in paySessionProvider, and PayBaseInjector and AliPayHandlerMembersInjector are being moved to ToastHelper too, so this injector's signature no longer fits what the component can pass. There is also a name problem. The pay.channel package now has its own PayHelper, the WeChat payment class served by PayHelperFactory. Keeping an explicit import of the helper-package PayHelper here would shadow that same-package class and make the code confusing to read. So I swap the import to com.brivazo.mgjpaysdk.util.ToastHelper and retype the field, the constructor and create().

I keep the name paySettings so the injection body and the field it writes stay as they are. That field on SecurePayPage probably has to become ToastHelper as well, and I still need to check it, along with the place in DaggerPayComponent that calls SecurePayPageInjector.create. The other arguments (payApi, payManager, pwdManager) and the BreakPreverified guard do not change. A test should build the component, inject a SecurePayPage, and check that paySettings holds the instance from the ToastHelper provider.